The task list loader clears and replaces the fragment's task list on a background thread while the UI may still be reading it. This can make the list appear empty or cause inconsistent or crashing reads. The fragment's task data should only be changed on the main thread, after loading finishes.

Right now doInBackground in TaskListLoader calls fragment.tasks.clear() and then assigns fragment.tasks from the DAO's getAll(), all on the worker thread. Anything on the UI thread holding the old list, probably including the recycler's adapter, can see it emptied or swapped mid-read. The background work only needs to fetch rows, so I'll have doInBackground just return the cast result of getAll(). In onPostExecute, which runs on the main thread, I'll clear the old list and then assign result. That keeps the existing clear-then-replace behaviour but moves every mutation of fragment state off the worker thread.

Copying the result into the existing list with addAll would also work. But the rest of onPostExecute reads fragment.tasks, and reassigning matches the current design, so I'll keep the reassignment. The cast to ArrayList still depends on the DAO returning an ArrayList. A test should load tasks and check that fragment.tasks and taskCount match the database contents after onPostExecute. It should also check that no mutation happens before onPostExecute runs.